The player view and several adapters and download screens carry casts that do nothing, such as a (long) on a seek-bar progress and a (String) on a null argument. They add noise and hide intent. Remove them without changing behaviour, so the code reads plainly.

In CommonVideoView, seekToProgress and onStopTrackingTouch both pass SeekBar.getProgress() to seekTo with an explicit (long) cast. getProgress returns an int, and seekTo probably takes a long, so the widening happens implicitly and the cast adds nothing. Dropping it leaves the same call and the same value. Both comments stay as they are: the seek still reads the bar position, not the player position, and it still fires only on release. I should check that no seekTo(int) overload exists, because removing the cast would then pick that overload instead.

The same cleanup runs elsewhere. The (View) casts on item views passed to the holder constructors go, and so do the (String) null casts in reportMarketDownload calls. For each one I need to confirm there is no overload that would make a bare null ambiguous, or the code will not compile. Nothing observable changes, so no new test is needed. A build, plus existing seek behaviour still working, is enough.